The content lambdas for the sport-performance cards are plain three-argument functions. Each one is handed a column scope, a raw Composer and an int of changed bits, and it decides by hand whether to run its body or to skip to the end of its group. This is fragile and hard to read, and it does not match the ordinary Compose API. These cards should be ordinary composable content that takes a column scope, with the rendered output and formatting left unchanged.

Right now SportPerformanceScreenLambda8 implements Function3<ColumnScope, Composer, Int, Unit>. For classId 0 it renders a single bottom-aligned Row of value and unit. For any other classId it renders a Column with 8.dp spacing that contains more rows and a caption. Each branch is guarded by composer.shouldExecute(number and 1, (number and 0x11) != 16), and the else path calls composer.skipToGroupEnd() to keep the slot table aligned. That is restart and skip bookkeeping the Compose compiler should own. If the bit masks or the argument order are wrong, the UI silently stops updating or the slots get corrupted. The same pattern appears in BodyLoadLambda4, and there the shouldExecute arguments are in the opposite order, which shows how easy this is to get wrong.

I'll make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable. That lets the compiler insert the skipping logic, so the manual guard and the skipToGroupEnd branches can go. Each branch body stays as it is inside a run block, so the when structure and the layout stay intact. The Composer import becomes a Composable import. The other card lambdas, such as BodyLoadLambda4 and ServiceLogoRowContent, need the same conversion, and callers that passed these objects as Function3 content slots probably need a look. A test should pin down that both classId branches render the same text as before, including the rounding of the feet value, and that recomposition updates when value or fmtE changes.